The bindings refer to the click handler through several packages (listeners, handler, handlers, app.handlers, app.ui, app.listeners). We want every binding, including BaseButtonSheetBinding's dataListener field and setData, to use the one ClickHandler in app.listeners2, so that callers pass one type everywhere.

Right now BaseButtonSheetBinding declares its public dataListener field as listeners.ClickHandler, and its abstract setData takes the same type. Subclasses store the handler and schedule a rebind. Other bindings already reach for differently-packaged ClickHandler types. Those types are probably distinct in the type system. That means a handler built for one binding can't be handed to another without a cast or adapter. The goal is to settle on app.listeners2.ClickHandler.

In this class I only change the field type and the setData parameter type, which are both written fully qualified. Adding an import instead would not fit that style. Every subclass's setData override and its setVariable cast must switch to the same type, or the override no longer matches. RegisterBackProgressBinding, which extends ProgressItemBinding rather than this class, switches the same way, and there I also rename its field to mData. Callers that build handlers from the old packages still need a look. A compile of the whole module is the real check. A test could confirm that setVariable with the data id still accepts an app.listeners2.ClickHandler and returns true.